The entry editor's amount field needs a few more helpers on LabelRow. It has to start its focus request through LaunchedEffect, get the coroutine scope of its composition, and look up the text style and font size for a Hero or Compact amount. The sheet code also needs corner sizes in dp. None of these are reachable from LabelRow today, so the field cannot be wired up.

LabelRow already exposes small static helpers, such as DEFAULT_SHAPE for Modifier.background. The amount field's call sites need five more. The first launches a keyed effect, calling EffectsKt.LaunchedEffect with the block cast to Function2. The second builds a composition coroutine scope from createCompositionCoroutineScope with EmptyCoroutineContext, which matches what rememberCoroutineScope remembers. The other three are thin forwards. Two go to the new AmountFieldParts file: amountTextStyle for the style and amountFontSize for the packed TextUnit. The third goes to SheetShape.cornerDp.

I keep the style logic in the Kotlin file rather than reproducing MaterialTheme typography lookups in Java. There, Hero is displaySmall in SemiBold and Compact is bodyLarge, and the font size packs the unit type as sp, em or unspecified. The forwards stay trivial. forTextStyle passes 0 as the changed flags, while styleOf passes the caller's flags through. I should check that this difference matches how the two call sites use them.

Edge cases are small. An unspecified font size packs with a zero type. Casting the effect block assumes the caller hands over a suspending Function2. A test should pin the Hero and Compact styles and sizes, and check that a focus request fires once per key.